The test class that covers app launch keeps two private helpers of its own. One opens the loading screen and waits for its background worker to finish. The other registers a user with the test backend and stores the credentials the way a later launch expects to find them. Other tests will need the same steps, and right now they can only copy them. These steps are host-side setup done the Android way, so they belong with the shared host helpers for Robolectric. Every test should launch the app and seed a returning user in the same way.

The launch test class has two private functions. `launch()` builds `LoadingActivity` through Robolectric with `setup()`. It idles the main looper, joins `activity.thread` for up to 10_000 ms, idles the looper again, and returns the activity. `registeredUser()` reads JSON from the backend's `/register?type=1` endpoint. It writes `IsFirstLaunch` false plus the username and password into `Host.prefs`, commits, and returns the username. Neither function uses anything private to the test class except the `backend` field. They are really host-side actions: starting the launcher the way Android would, and leaving the prefs a previous run would leave.

The `Host` object already holds this kind of code: `prefs`, `offline()`, the connectivity shadows and the backend factory. Its doc says it is the host's part under Robolectric, never the app's code. These two helpers fit that description, and keeping them private invites copies in other test classes, which would then drift. So I am moving both into `Host` as public functions. The alternative would be a shared base test class. But the tests already call `Host.offline()` and `Host.backend()` directly, so putting the helpers on `Host` matches the existing style and needs no inheritance.

The one real design point is the `backend` dependency. In the test class, `backend` is a `var` that gets replaced. `aFailedRegistrationIsRetriedOnTheNextLaunch` stops it and then reassigns `backend = Host.backend()`. So `Host` must not capture a backend of its own. I will pass it to `registeredUser(backend: BackendServer)` at the call site, so each test registers against whatever server it currently holds. `launch()` needs no backend and stays parameterless. Inside `Host`, the prefs access becomes plain `prefs` instead of `Host.prefs`.

The bodies stay exactly as they are. Changing the looper idling or the join timeout while moving them would alter test timing in ways that are hard to spot. `launch()` must still idle before joining, because the worker thread is started by the restore callback that only runs once the main looper is idled. The offline test relies on that thread never starting: it asserts `Thread.State.NEW`. Under the current sequence the join returns at once for an unstarted thread, and moving the function must keep that. `registeredUser` still depends on the backend being up. That holds in every test that calls it today.

`Host` needs new imports: `getMainLooper`, `JSONObject` and `URL`. The test class then drops its now-unused `JSONObject` and `URL` imports. `getMainLooper` stays there, because the tests still call `shadowOf(getMainLooper()).idleFor(...)` themselves. Every call site changes from `launch()` to `Host.launch()` and from `registeredUser()` to `Host.registeredUser(backend)`. `startedMain` stays private in the test, because it asserts on `MainActivity` and is test logic, not host behaviour. I should also check whether other test classes have their own copies of these steps that could now use the shared ones. I'll leave that for a follow-up.

No new tests are needed, since behaviour is unchanged. The existing launch tests are the check. The first-launch, later-launch, subscriber, unsubscribe-once, offline and retry cases should all pass as before. The retry case matters most, because it proves `launch` does not hold on to a stale backend after reassignment.